The browser screen still points at class names that no longer exist. When a session needs a new login it should open the patient app's login screen, and pressing back with no web history on the home screen should get that screen's special handling again. Both fail silently today.

The browser view finds two screens by their fully qualified names instead of importing them, probably because this package is built without the patient screens. It does the same as the request callback helper, which opens com.bratezo.patient.business.login.LoginActivity by name. startLoginActivity calls Class.forName on the old doctor-side name com.bratezo.yilingdoctor.business.account.ui.LoginActivity. That class is probably gone, so the lookup throws inside the try and no login screen opens. In the back-key path, the canonical name of lastFragmentActivity is compared with com.bratezo.yilingdoctor.business.index.IndexActivity. If the index activity now lives at com.bratezo.yilingdoctor.index.IndexActivity, that equals never matches and the home-screen branch is skipped.

I keep the name-based lookup and correct both strings, since a direct class reference would tie this module to the patient code. I also need to check that IndexActivity really is in the new package, and search for other hard-coded copies of the old names. A test should confirm that a forced re-login starts the patient LoginActivity with its new-task and clear-task flags. It should also confirm that back with no web history on IndexActivity reaches the intended branch.